SkinEditorActivity has picked up a fair amount of clutter. There are single-use local variables whose only job is to forward a value: a copy of the renderer field, a temporary bitmap that is assigned and then immediately copied into dressBitmap, and a Context variable used exactly once. Some calls qualify `this` with the class name even though they are not in an inner class. One import is no longer needed once those locals are gone. The clutter makes the layer composition and preview loading harder to read. I want the class simplified with no change in behaviour.

In composeLayers, the first-load branch declares dressIntentBitmap. It fills it either from decodeBase64Bitmap on the "dressIntent" extra or from loadAssetBitmap on "dress_base.png", and then copies it into dressBitmap. Nothing else reads it. Both branches also declare a local renderer set to this.renderer and then write textureDirty and textureBitmap through it. Because the local only shadows the field, writing through the field directly has the same effect. The preview loader builds a Context local from SkinEditorActivity.this.getApplicationContext() just to pass it to RequestManager.with. The layer loader passes SkinEditorActivity.this, which is simply this at that point.

I could have collapsed the intent branches into one expression. I'm not doing that, because the edge case matters. If the extra is present but empty, dressBitmap must keep its old value, and the existing comment says so. So I keep the nested length check and only assign dressBitmap directly inside it.

For RequestManager.with I keep the distinction between the two call sites. The layer load passes the activity and the preview load passes the application context, as they do now. Swapping either could change which lifecycle the request is tied to, so I don't touch it. The only substitution is replacing SkinEditorActivity.this with this, which is valid because neither call sits inside an anonymous class. I should double-check that before editing. Once the Context local is gone, the android.content.Context import has no users, so it goes too. The Bitmap import stays, because texture and other fields still use it.

The sibling classes are getting the same treatment: unused view lookups, redundant locals and an empty-string concatenation are being dropped. I'll keep this file consistent with them. Nothing has to change outside this file.

A test should pin down three things in composeLayers. On first load with a non-empty dressIntent, dressBitmap equals the decoded bitmap. With an empty extra, dressBitmap is left untouched. With no extra, the asset bitmap is used. In every case renderer.textureDirty ends up true and textureBitmap holds the mirrored texture. On later calls, dressBitmap takes composedBitmap and the renderer gets the mirrored result.